The developer settings screen has fallen out of step with the rest of the app. It calls the driving session status, leaderboard intro prefs and walkthrough manager by names that these classes no longer use. It also starts the 2FA dialog and the journey-events screen through short methods whose meaning is unclear. The screen should work against the current APIs. The 2FA verification dialog should still open with this screen as its target, the sync-events screen should still launch, and driving status changes should still reach the screen. The QA actions for clearing leaderboard prefs and resetting onboarding should keep working.

Today, when maps are required, the 2FA branch builds a TwoFAHostFragment and calls q2(this, 0) and L2(getParentFragmentManager(), null) on it. The sync-events click calls r2(intent). These names say nothing about what they do, and they probably don't resolve against the current fragment API. What they clearly intend is to set a target fragment, show the dialog, and start an activity. The settings observer calls getSessionStatus() on the session object. The leaderboard button calls LeaderboardIntroPrefs.Companion.clear, and the onboarding reset goes through WalkthroughManager.INSTANCE.resetOnboarding(). The other call sites now use getStatusLiveData() on the driving controller and WalkthroughManager.Companion.showWalkthroughs, so this screen is the one left behind.

I'll use the plain framework calls: setTargetFragment(this, 0), show(getParentFragmentManager(), null) and startActivity(intent). I'll keep the same request code 0 and the null tag. I could move the 2FA result handling to the fragment result API, but TwoFAHostFragment probably still reports back through its target fragment. Changing that would mean reworking it too, so I'll keep the target relationship and leave that migration for later. For the rest, I switch to getStatusLiveData(), LeaderboardIntroPrefs.Companion.clearPrefs and WalkthroughManager.Companion.resetWalkthroughs. onResetOnboardingConfirmed is static, and going through the companion works from static context, so that stays fine. I still need to check that resetWalkthroughs covers everything the old reset did, because the dialog warns the user that the app will close.

Tests should check a few things. With maps required, the 2FA dialog must be shown on the parent fragment manager with this fragment as its target. The sync click must start DevJourneyEventsActivity with action "SYNC_EVENTS". The clear-leaderboard button must actually empty the intro prefs. Confirming the onboarding dialog must reset the walkthroughs, and cancelling it must not.